The photo panel code and the screens around it put the opening brace of classes, methods and anonymous classes at the end of the declaration line. Other code that uses the panel, such as AI_OCR_Manager, appears to put that brace on the next line. Please bring PhotoPanelActivity and its companions (the adapter, args, entity and the big-picture viewer) in line with that style, and tidy the small import leftovers nearby. Behaviour, intent keys, serialized state and public method signatures must stay exactly as they are. This is so the camera code reads like the rest of the project and later reviews are not cluttered by formatting.

PhotoPanelActivity works as it should today. openPhotoPanel starts the panel either through an Activity request code or through an AvoidOnActivityResultStarter. onCreate reads the PhotoPanelArgs and builds the grid. The item click listener either calls takePhoto or shows the picture. onSaveInstanceState keeps mCameraFile and the photo list. savePhoto and addWaterMark rewrite the camera's picture. None of that is wrong. The problem is only how it is laid out: every class, method and anonymous-class declaration ends with its opening brace on the same line. AI_OCR_Manager, a caller of this panel, seems to declare its class with the brace on the following line. The camera package stands out against it.

I am changing layout only. Each declaration brace moves to its own line: the class header, openPhotoPanel in both overloads, newIntent, getPhotoPanelArgs, onCreate, onSaveInstanceState, refresh, takePhoto, onActivityResult, savePhoto and addWaterMark. The anonymous OnItemClickListenerEx and its onItemClick get the same treatment. Annotations such as @Override, @NonNull and @SuppressWarnings("unchecked") stay directly above their methods, and the javadoc stays where it is.

I am deliberately not moving the braces of control statements. The `if (TextUtils.isEmptyOrOnlyWhiteSpace(...)) {` and `} else {` in the click handler keep their brace on the same line. So do the early return in onActivityResult, the null check in savePhoto and the for loop in addWaterMark. Reformatting those as well would be a wider style change than the one the surrounding code suggests. It would also make the change far noisier to review. Lambdas stay as they are for the same reason, for example the `(resultCode, data) -> {` callback in AI_OCR_Manager.

The rest of the panel family gets the same treatment so the package is consistent in one pass. That covers PhotoPanelAdapter and its overrides, PhotoPanelArgs with addWaterMark and getWaterMarkInfo, and PhotoPanelEntity with its constructor, getters, equals and hashCode. It also covers ShowBigPicActivity, including the OnImagePathGetListener interface and the anonymous PagerAdapter's methods. While I am in those files I am also fixing two small import leftovers. PhotoPanelEntity imports java.io.File but never uses it, so that import goes. AI_OCR_Manager writes android.app.Activity.RESULT_OK in full, so I import Activity and use the short name. Neither touches behaviour. Other files in the project may share the old style, and I still need to check for those; this pass stays with the panel family.

The risk in a change like this is an accidental edit hidden inside the whitespace. Things that must stay byte-for-byte the same include the constants EXTRA_KEY_ARGS "PhotoPanelArgs", STATE_KEY_CAMERA_FILE "CameraFile" and STATE_KEY_PHOTOS "Photos", and the keys in ShowBigPicActivity. The same goes for the comparison `mPhotoList.size() < mArgs.MaxPhotoTakeCount` in refresh, the instanceof fallback in getPhotoPanelArgs, and the equals/hashCode logic that PhotoPanelEntity relies on. PhotoPanelArgs and PhotoPanelEntity are Serializable and are passed through intents and saved state. I am not adding or renaming fields, so their serialized form should not change.

No new behaviour means no new test to write. What should pin this down is that everything still compiles, with the imports right after the File removal and the Activity import. A whitespace-ignoring comparison should show only the two import edits. Existing checks of the panel should still hold. That means opening it, taking a photo, rotating while the camera is open so the saved state comes back, and reading the result through getPhotoPanelArgs in AI_OCR_Manager.